The date/time prompt misbehaves when no value is set yet. Changing the time before picking a day can crash because no selection exists. Tapping a day as the first action can behave as if today were already chosen. A loaded value can also be overwritten by stale draft fields. The picker should work from any starting point.

Right now onTimeChanged writes tempDate's year, month and day into selectedDate without checking it. When the prompt starts empty, selectedDate is null, so touching the time first probably throws. The loader that sets selectedDate from a stored timestamp leaves tempDate alone. That means tempDate can hold stale or default fields, and the next time change would copy them over the loaded value. In onDayTouched, a null selectedDate gets replaced with one built from Calendar.getInstance(). That carries today's year, month and day. The same-day comparison below it then treats today as already selected, so touching today likely clears it instead of selecting it.

My plan has three parts. In the time callback, I create selectedDate from now when it is null. When loading a value, I set tempDate from the same Calendar as selectedDate. In the day listener, I still seed from now so hour and minute carry over, but I set year, month and day to -1. That marks that no day is chosen yet. I'm reusing the "no day" state the clear-on-retouch path already uses. I still need to check that the code that reads selectedDate treats -1 the same way. Tests should cover three cases: time change with no prior value, first touch on today selecting it, and a loaded value surviving a time change.